The keyboard carousel panel is hard to read because several names describe something other than what they hold. The label under each instrument shows that instrument's translated name, yet it is called a price label. The translator is called a label provider, and the carousel item listener is called a slider listener. One setter takes an underscore-prefixed parameter, and one local uses snake_case. Rename these so each says what it holds and follows the usual Java style. Layout, labels, shadows and listener wiring must behave exactly as they do now.

Each carousel slot in this panel is a KeyItem. When a label style is set and the instrument's instrumentId is not -2, the item gets a Label whose text comes from translating key.localizedNameKey. The field that holds that label is priceLabel, but nothing in this code involves a price. The label is the instrument's name. KeyItem.updateLayout uses it to center the label and to lift the image above it, and the panel reads the same label to raise each shadow by the label's height. Anyone reading priceLabel would look for pricing logic that does not exist, so I'm renaming it to nameLabel.

The other names mislead in the same way. The field labelProvider is a Translator, and the only thing the panel asks of it is translate, so translator fits. The field sliderListener is a CarouselItem.ItemListener that ends up in setListener, so itemListener describes it better. The local shadow_offset holds an array of offsets, so shadowOffsets gives the plural, camelCase form the rest of the file uses. The parameter _extraKeys in setExtraKeys is the only underscore-prefixed name here.

I could leave the names alone and add comments, but a comment next to priceLabel would have to be repeated at every place the field is used, including inside the panel where the item's label drives the shadow position. Renaming the identifiers fixes every use at once. It also changes nothing callers see: Java does not expose parameter names to callers, the constructor's parameter types and order stay the same, and the setExtraKeys signature only changes a parameter name. Anything that constructs this panel or calls the setter probably needs no edit.

Some details need care. Once the setter's parameter is called extraKeys, it shadows the field, so the assignment has to go through this.extraKeys, or it silently assigns the parameter to itself. The constructor already assigns with this. prefixes, so renaming its parameters to translator and itemListener is safe. The label field is private to the nested KeyItem class but is read directly from the outer panel when the shadow's Y is set. That read must be renamed together with the declaration, the layout method and setLabel. The existing comment says shadow offsets are indexed by j and that keys may hold at most ten entries. The offset values stay as they are and the lookup still uses j, so that comment remains accurate under the new local name.

The rename also has to reach every use of translator, itemListener and shadowOffsets in the panel. That includes the translate call, the final setListener call, and the shadow positioning in both the setPosition and setY paths. A search for each old name should come back empty before I'm done.

Since behavior must not change, a test should pin down the visible results rather than the names. With a label style set, an ordinary instrument should get a label whose text is the translator's output for its localizedNameKey. The label should be gray when the item is locked, and the shadow's Y should be the offset for that key index plus the label's Y and preferred height. An instrument with instrumentId -2 should get no label, and its shadow should stay at the plain offset. A check that the item listener passed to the constructor is the one installed by setListener would cover the last rename.